Several test classes each carry their own copy of small helpers. One looks up the fragment that an activity's container currently shows, and one installs a fake external activity for an intent filter. Others spell the same lookup out inline. I want one shared version that every test uses, so the tests stay consistent and are easier to read.

In FreebieListsTest there is a private `current(main: MainActivity)` that calls `supportFragmentManager.findFragmentById(R.id.container)`. FavouritesAndPushTest, NewsletterAndLinksTest and FreebieDetailTest write the same call out inline. NewsletterAndLinksTest has a private `registerActivity` that adds a component and its intent filter to the shadow package manager. FreebieDetailTest does the same thing by hand for the system chooser. I am moving both helpers into the `AppTest` base class. `current` there takes an `AppCompatActivity` rather than `MainActivity`, so it also works for the detail activity.

In this file that means deleting the private `current` and the `MainActivity` import that only it needed. The existing calls then resolve to the inherited helper with no other edits. The other test files switch to the shared helpers, and `AppTest` gains the `ComponentName` and `IntentFilter` imports. Nothing the tests check should change. The existing tests passing unchanged is the check that the refactor is correct.